The shared binding adapter base class can't say which ViewDataBinding type its rows use, so every list adapter built on it works only with the generic binding. Adapters need to be able to state their binding type, and every existing adapter, NotificationSettingAdapter included, must still compile and behave as it does today.

BaseBindingAdapter takes only an item type parameter T bounded by ItemViewModel, and its ListAdapter supertype uses DataBoundViewHolder<ItemViewModel, ViewDataBinding>. I'm adding a second type parameter B bounded by ViewDataBinding. That changes the signature, so every subclass has to pass both arguments. For NotificationSettingAdapter, and GradeAdapter likewise, I pass ViewDataBinding. These adapters serve several row layouts (title, mail and setting rows here), so no single concrete binding class would fit. The holder type in the supertype stays as it is for now, so nothing at runtime changes. The DiffUtil callback, including its idViewModel-based comparisons, is also untouched.

ScopedBindingAdapter is losing its unused T parameter in this same pass, so its subclasses probably need their type arguments dropped too. I still need to check the other adapters. There isn't much behaviour to test. The main check is that the project compiles, and that a notification list still diffs and toggles rows the same way as before.